Adding a new dimension to a model through job J5-06 in the J5 example jobs is not yet covered. A user-created dimension must come out as a user-defined one. It must sort after the model's existing nine dimensions and take the first free user field. Its custom properties must be kept too. Without a test this can break without anyone noticing.

I want a test in J5JobsTest that replays the first run under the "# J5-06" heading of example/jobs/J5.txt through jobLine and start, the same way the neighbouring tests do. It then checks the serialized output. The example model already has nine dimensions. So the new "Product" dimension (short number PD) should come out with dseq 10 and status C. Its member model and member form should both be bcm_userdefinedmembertree, and its member table t_bcm_structofdefined. I also expect fieldmapped dim1, the first free user field, and storagetype "5", which the test's own comment describes as dynamically calculated. Whether the production code already yields all of this still needs a look, and the run probably depends on the job file holding that J5-06 entry.

I match one contiguous JSON fragment rather than separate fields, so the order and neighbouring values are pinned together. I assert the custom property (cusnumber color, cusname Color, cuscreator 1) separately, because it probably lands in its own row. Putting `out` in each assertion message keeps failures easy to read.